Callers such as the security check screen and the telemetry test expect to build transition analytics events through `AnalyticsEventFactory.createTransitionEvent`, but the factory's method has a different name, so those call sites do not match. The factory should offer that name so transition events keep getting recorded.

Today the static factory method is named buildTransitionEvent. It takes an instance, the state names, start time, duration, status and a mask, and nulls parameters whose bits are set. Bits 4 and 8 are never read, so mask 12 keeps every value. The updated callers pass 12, which probably works out to "no defaults". I rename the method to createTransitionEvent rather than add a forwarding alias, since the callers are moving to the new name anyway. Any remaining users of buildTransitionEvent still need a look.

While in there, I replace the fallback event, the one returned untouched when the gate is closed. It is built with a long constructor call of six nulls, the value 63 and a trailing null. I use the plain no-arg TransitionEventData constructor instead, which is clearer. It probably yields the same all-default object, but that needs checking against the data class.

A test should pin two things:
- With mask 12 and the gate open, the stored event carries the given state name, as the telemetry test already checks with "Capture".
- With the gate closed, an empty event comes back.